The test-signal-strength view state models each WiFi/BLE link's status as a generic link state starting at "Initial". It should use the signal-indicator status type, so a link starts in an idle, not-measured-yet state that the UI can display consistently.

Today `TestSignalStrengthViewState.Link` holds a `source` (WIFI or BLE) and a `state` typed as `LinkState` from the `unnamed` package, defaulting to `LinkState.Initial`. The rest of the signal-strength screen probably renders its indicators from a dedicated indicator type, so keeping a separate link-state type here forces a translation step or leaves the two out of sync. The simplest fix is to type `state` as `SignalIndicator` and default it to `SignalIndicator.Idle`. I'm updating the doc comment so it spells out that idle means "not measured yet", because that is what the old "Initial" value meant.

The catch is every place that builds a `Link` with an explicit `LinkState`, or matches on `link.state`. Those spots likely include the view model, the mappers and any composables, and they all need to switch to the `SignalIndicator` values. I'll also check whether `LinkState` still has other users before removing it. A test should pin down that a `Link` built with only a source reports `SignalIndicator.Idle`, and that an explicitly passed state is kept as given.